The detail page activity still refers to old names in the flexible-layout library and our shared helper classes. It still refers to the old data source and data group types, the old page-load callback interface on PageInstanceManager, and the old app-detail (AGD) manager singleton. Sibling classes such as the frame card, the main page pager adapter and the protocol cards are to move to the current names as well. The activity should compile against the same API. Page loading, moving recommendation cards between flow lists, activity-result handling and teardown must all behave exactly as they do today.

DetailPageActivity talks to three outside APIs through names that have since moved. It uses FLDataSource and FLDataGroup in the method that moves cards from the sub flow list into the parent flow list. It creates anonymous PageInstanceManager.LoadCallback objects in two page-load paths, and both override onFailure and check for FLPageException. It calls AgdManager.getInstance() in onActivityResult and in onDestroy. The rest of the codebase is moving to DataSource, DataGroup, PageInstanceManager.Callback2 and AgdAppDetailWrapper. FrameCard still passes a LoadCallback to its builder, MainPageListPagerAdapter holds a FlexibleDataSource, and the protocol cards bind with DataItem. So this activity is one of the places left referring to names that are going away.

The fix is a straight rename at each use site, not a compatibility layer. Java has no type aliases. Keeping the old names alive would mean subclasses or forwarding wrappers that duplicate the library types, and we would then have to keep them in sync. The sibling files will take the direct route, and the activity should match so there is one vocabulary. I'll keep the local variable names subFLDataSource and parentFLDataSource. They are only names, and leaving them keeps the change small.

Renaming is only safe if the new types have the same shape the code relies on, and that still needs a look. getData().getDataSource() on both flow lists has to return something assignable to DataSource. The element pulled out of subFLDataSource inside the loop has to be a DataGroup so it fits the ArrayList<DataGroup>. removeGroup has to accept a DataGroup. Callback2 has to declare onFailure(Exception) and any other method these anonymous classes override, or the @Override annotations will fail to compile. AgdAppDetailWrapper has to offer getInstance(), an onActivityResult taking the activity, request code, result code and Intent and returning a boolean, and destroy().

The card-moving logic has a subtle part that must not change. The first loop runs i from 12 up to count and copies each group into dataGroupList. Per the comment, those groups go into the parent list starting at position 2. Removal from the sub list happens in a second loop, after the first loop finishes, because removing inside the first loop would shift the indices still being read. Only the element type changes, so this ordering stays as it is. The early returns also stay: one when either flow list's data is null, and one when either data source is null, each with its log message.

Other files need the same treatment. ScreenReceiver moves to ActivityStackManager, VideoKitPlayView moves to VideoKitBinder.bind, and FlexCard's abstract bind will take a DataGroup. Those changes belong together, since a half-migrated tree won't compile. I'll search for any remaining uses of LoadCallback, FLDataSource, FLDataGroup and AgdManager before calling this finished.

A test should check behaviour, not just that the code compiles. With a sub list holding more than twelve groups, afterwards the sub list should hold exactly the first twelve, and the extra groups should sit in the parent list from position 2 on in their original order. With twelve or fewer groups, nothing should move. onActivityResult should still log the wrapper's boolean result and call refreshAgdCallback when requestCode is 0. onDestroy should still detach and clear PageManager, destroy the AGD wrapper, and reset the collapse state. A load failure carrying FLPageException should reach the same failure handling in both load paths.